The quick-publish list screen crashes when the server returns a page with no result list at all, rather than an empty one. The same crash happens if the user pulls to refresh, deletes an entry, or comes back from an edit screen with result code 1000 before any page has arrived. The screen should stay up in all these cases and show its empty state when there is nothing to list.

In the success callback, pageResult is set from data.getResultData().getPageResult(), and its size is added to allNumber straight away. The null check comes one line later, where the code chooses between multipleView.showEmpty() and the list. So a null list throws before that check can run. Later in the same callback, quickPublishAdapter.add(pageResult) is called with no guard either. The refresh listener, the delete-success path and onActivityResult (requestCode 1001, resultCode 1000) each call pageResult.size() and then clear(). Those throw whenever the field is still null, either before the first response or after a response that carried no list.

I plan to guard each use in place. A null list adds 0 to allNumber, the adapter add is skipped when the list is null, and the three clear sites check for null before calling size(). The existing null check on the empty-state branch stays as it is, so a null page still shows the empty view. Another option is to replace null with an empty list right after the assignment, which would make the later guards in the success callback unnecessary. I am not doing that because the getter might return a list the response object still references, and the guards keep the current meaning of the field intact. The load-more logic that compares against totalRecord probably needs a look to confirm it behaves when nothing is added.

A test should feed a response whose page result is null and check three things: there is no crash, the empty view is shown, and allNumber does not change. It should also pull to refresh, delete an entry, and return 1000 from request 1001 while pageResult is still null, and check that none of them throws.